The curve panel draws some frames wrong. Right after the aspect box is toggled, the first frame, which is drawn at double size and box-filtered, comes out incomplete: it has clearly less black than the frame that follows. A resize that changes only the panel's width also leaves the glyph off-centre, because its drawn size stays the same. Both frames should show the whole glyph, centred in the panel. A resize and its reverse should give back the same image.

In `CurvePanel`, offsets, size and the backing image are all rebuilt in one block. That block runs only when `renderWidth` or `renderHeight` differs from the width or height stored in the style. Two problems follow from that condition. First, the backing image gets the style's scaled size only at the moment of that rebuild. The first frame after `markDirty` doubles the scaled size, but nothing resizes the image, so that doubled frame is painted into a buffer made for the smaller size. That probably explains why it loses part of the glyph. Second, with `keepAspect` a width-only resize can leave the render size unchanged, so `offsetX`/`offsetY` are never recomputed and the glyph is no longer centred.

I'll widen the rebuild condition so it also fires when the stored offsets differ from the centred position, `(panelSize - renderSize) >> 1` on each axis. I'll also move the backing-image allocation out of that block. The image should be recreated whenever `hasImage` holds and the offscreen's width or height differs from the style's current scaled size, whatever caused the change. Keeping allocation inside the block would still miss the doubling from `markDirty`. When either scaled dimension is zero, `hasImage` stays false and no image is created, as before.

In `EditorTest`, `render()` should fill the image white before `update`, so black counts are measured against the panel's background. The test then takes two frames. It checks that the first has half-gray edge pixels and the next has none, and that their counts of black pixels agree to within a tenth. It then widens the canvas by 100 and checks that `getOffsetX` equals half the leftover width. Finally it shrinks the canvas back and asserts the frame matches the earlier one pixel for pixel.